The reading course main screen has several small faults. Tapping the buy button or the catalogue entry before the course data has loaded crashes the app. After the tab follows a scroll or a programmatic selection, the stored selected tab goes stale, so later logic acts on the wrong tab. Choosing "next" in the add-plan dialog leaves that dialog on screen. All of these should behave cleanly.

Two handlers read `mCourse` without a check: `buyCourse()` calls `mCourse.getBuyUrl()`, and the `layoutCatalogue` click handler calls `mCourse.getStudyCatalog()`. `mCourse` is probably filled in by a network callback, so a tap before that callback runs throws a null pointer exception. The simplest fix is to return early at the top of each handler when `mCourse` is null. I'm not disabling the views until the data arrives, because I can't be sure every load path would re-enable them. Two other places select a tab in code with `vb.tabLayout.getTabAt(tag).select()`: the posted runnable and the scroll listener that uses `findFirstVisibleItemPosition`. Neither one updates `selTabPosition`. If the tab listener ignores programmatic selections, or the field is read somewhere else, it falls out of sync. I'll set `selTabPosition = tag` right after each `select()`. Whether that runs the tab listener twice still needs a look.

The add-plan dialog's `next()` callback calls `clickPlan()` but never dismisses `addDialog`. Dismissing it first stops it from staying on screen over whatever `clickPlan()` opens. Tests should cover three things. A tap on buy or catalogue with a null course does nothing. `selTabPosition` matches the tab that scrolling selected. The dialog is gone after "next".